The preference-screen base activity that wraps an AppCompat delegate forwards its lifecycle, menu and content-view calls to delegate methods with unclear one- or two-letter names. Those names do not match the delegate's documented API, so this class probably does not build against the support library, and the settings screen cannot get AppCompat behaviour such as the action bar and tinted widgets. Each forwarded call should reach the delegate method with the same meaning, and the existing call order around the superclass should stay the same.

Today every override in AppCompatPreferenceActivity calls getDelegate() and then an unclear method: d for addContentView, o for getMenuInflater, r for invalidateOptionsMenu, q and t in onCreate, u, v, w and z in onDestroy, onPostCreate, onPostResume and onStop, and D and F for the two setContentView overloads. From the arguments and the override each one sits in, the intent is clear, but AppCompatDelegate's public methods have descriptive names, so these calls probably do not resolve. I could try to find a library build whose methods happen to carry these names, but that would tie the project to an opaque surface. Calling the documented methods directly is simpler and makes each line say what it does.

The mapping has to be exact. In onCreate, the first call is installViewFactory and the second is onCreate(savedInstanceState). Both stay before super.onCreate, because the factory has to be installed before any views are inflated, and the comment in that method asks to keep this order. The other lifecycle forwards stay after their super calls. Of the two setContentView overloads I am touching, the int one goes to setContentView(int) and the (View, LayoutParams) one to setContentView(View, LayoutParams). addContentView keeps both of its arguments.

I am leaving the overrides between these hunks unchanged, probably the single-View setContentView, a configuration or title hook, and getDelegate itself. I still need to check them for the same kind of call. To test, first the class must compile against the delegate API. Then, on the settings screen, check that the layout inflates with AppCompat styling, the menu inflates, invalidateOptionsMenu rebuilds it, and rotating the screen and leaving it goes through onPostCreate, onPostResume, onStop and onDestroy without errors.